When the questions-and-answers screen is rebuilt, for example on a rotation, its question pages lose their content. A page recreated by the system comes back with no question and question number 0. Each page should keep its own number and question across such a rebuild.

Right now QuestionsAndAnswersFragment's two-argument constructor stores pos and question directly in the questNo and question fields. When Android restores fragments it uses the no-argument constructor, so those fields come back as 0 and null. The constructor's comment even says so. To make the values survive, I'll have the constructor put them in an arguments Bundle via setArguments. Then onCreateView reads questNo and question from getArguments() right after inflating, before anything uses them. The system saves and restores arguments, so a rebuilt page gets its values back without relying on onSaveInstanceState.

QuestionFragment has the same fault with questionNo and questionId, so it gets the same treatment. getArguments() will be null for a fragment made with the empty constructor and never given arguments. That is probably fine, because pages always come from the two-argument constructor, but it's worth checking. A Robolectric test should set up the activity, recreate it, and then check that the second page still shows its question text and the subtitle "2".